Three test classes each carry their own workaround so that views which ask their activity for the layout inflater under a hidden service name can be built under Robolectric. The copies disagree on what counts as a hidden name and on when to step in. One shared host activity with a single rule is wanted, so the form, ticket and composer tests behave the same way.

In FormViewTest, the nested HostActivity overrides getSystemService. It returns the layout inflater when the platform gives nothing back and the name is sixteen hex characters of either case. AddTicketControllerImplTest has its own HostActivity. That one accepts only lowercase hex and always swaps in the inflater for such names, whether or not the platform knows the name. ComposerPresenterTest uses a ContextWrapper instead, and it hands back an inflater for any name the platform does not resolve. That is three rules for one need. I'll move the behaviour into a public InflaterHostActivity in app.form. It falls back to the inflater only when the platform returns null and the name is exactly sixteen lowercase hex characters. Names the platform resolves are never overridden.

The FormViewTest copy goes, and buildForm builds InflaterHostActivity. No import is needed there, which suggests this test already lives in app.form. The other two tests import the class. The composer test drops its ContextWrapper and LayoutInflater imports. Its AddPhotoView is then built with a set-up Robolectric activity instead of the wrapped one. This narrows FormViewTest from mixed-case hex to lowercase only. I still need to check that the name the views use is lowercase. Existing tests should keep passing, which confirms that the views' inflater lookups still resolve.